On the LED sign screen, turning on automatic colour cycling fails in two ways. If the interval box is left empty or holds something that is not a number, the screen crashes. When the interval is valid, the colour changes are attempted from a background timer, where they can crash or fail to appear. The colour should cycle reliably at the chosen interval, an empty box should mean one second, and the timer should stop when the screen closes.

The setup method reads the interval with Float.parseFloat on et_span's text. An empty field throws NumberFormatException, and so does any other non-numeric text, so the activity dies before the timer is even created. I catch that exception and fall back to 1, which matches the hint the field shows. The existing floor of 0.1 and the conversion to milliseconds stay as they are. Validating the text beforehand would duplicate what parseFloat already decides, so catching is simpler. The TimerTask's run method increments color, wraps it to 0 after 4, and calls setColor straight from the Timer's own thread. Views must only be touched on the UI thread, so I wrap that body in runOnUiThread. Keeping color's update inside the same runnable also means it is only ever changed on one thread.

The timer also outlives the activity, because nothing cancels it. It would keep posting work to a destroyed screen, so I add an onDestroy that cancels timer when it is non-null. A Robolectric test should launch the LED screen with et_span empty and turn on auto colour. It should then advance the looper past one second and check that the colour has moved on without a crash.